The admin's Staff Leave Balance screen shows a loader and an empty message but never lists the balances. Admins need to see each employee's balance per leave type: opening, quota, taken and remaining. Where the loaded leaves supply a name, the employee should be named.

Right now LeaveBalanceObserver only toggles the empty layout and reports errors. The fragment's binding exposes only emptyLayout, so nothing takes the BalanceColl entries. The row layout binding, ItemAdminStaffLeaveBalanceBinding, maps no views. I'll give the fragment binding an rvLeaveBalance RecyclerView and map the row's text views. A new adapter will bind each BalanceColl as "name - leave type" with Opening, Quota, Taken and Balance lines. Balances carry only an employee id, so when data is present I'll build a name map from LeaveColl, if it is non-null. Where no name is found, the row falls back to "Employee <id>". Whole-number quantities print without ".0".

The test logs in as admin and opens the screen from home. It expects six balance rows and Ram's casual leave row. After scrolling to position 4, Hari's sick leave row should appear. Hari's approved day is taken from opening 2 plus quota 12, so that row should read "Balance: 13".